The cloud-card redemption test presses the "Redeem a card" dialog's confirm button with a raw click. The rest of the test drives the app through the shared test driver. The step should go through the same driver path so the test behaves like the others and stays reliable.

Right now the test opens the "Redeem a card" confirm dialog through the jsbridge prompt and calls `performClick()` directly on the positive button. It then relies on `AppDriver.waitFor` to see the "This card is not valid" toast. A bare `performClick()` skips whatever the shared driver does around a tap. That probably includes checking that the view is actually shown and enabled, and letting the main looper process the resulting work. So this one step is handled differently from the other interactions the test suite drives.

I could add manual looper idling next to the click. Routing it through `AppDriver.tap` instead keeps the behaviour in one place and matches how `waitFor` is already used in this test. I still need to confirm that `tap` accepts the `Button` returned by `getButton`. If the dialog's button is missing, `tap` should ideally fail clearly rather than throw a null pointer.

The assertions stay as they are and still need to hold:
- the invalid-card toast appears,
- only `/order/payforcard` is requested,
- the page's last loaded URL does not start with the `torrelia.success(15` callback.